At any playback speed other than 1.0, the standalone media clock gets out of step with the video after a resume or a seek. It restarts at the media time divided by the speed. At 2.0x, a seek to 6,000,000 µs puts the clock at 3,000,000 µs, so it disagrees with the frames being shown. On resume without a known audio position, the clock's speed is not set again at all. The clock should always carry real media time, at every speed, and advance at the chosen speed from wherever playback resumes or seeks to. Without that, frame timing and position reporting go wrong at non-default speeds.

Today, at a non-default speed, SVPlayer gives the clock two kinds of value. When resuming with a playback thread, it uses getInnerCurrentAudioPosition() as is if that is positive. Otherwise it uses mCurrentVideoPresentationTimeUs divided by mPlaybackSpeed, and it never calls setSpeedWithTime. The branch without a playback thread starts the clock at the raw video pts, or at 0 when the pts is Long.MIN_VALUE, and it also sets no speed. The seek path at non-default speed starts the clock and anchors the speed change at seekTime / mPlaybackSpeed. StandaloneMediaClock multiplies lastSpeedChangedAudioStartTime by mSpeed when it maps a time back, which fits that divided convention. The audio position, though, is probably raw media time. So one clock ends up mixing two units.

Dividing by speed is the odd one out, so I am dropping it. Every startAt and setSpeedWithTime call will take undivided media time, and the speed anchor will sit at the same point the clock starts from. Both resume branches will set the speed from the start time, so the clock runs at mPlaybackSpeed right away. StandaloneMediaClock's mapping has to match: it subtracts lastSpeedChangedAudioStartTime before dividing by mSpeed, instead of multiplying the anchor by mSpeed first. With its own example (speed 2, change at 1,000,000, newTime 4,000,000, current time 2,500,000) it gives 1,500,000 − 1,500,000 = 0. KuPlayer's resume path makes the same division and gets the same fix. Other callers of the clock still need a look.

Some edge cases stay as they are. Long.MIN_VALUE still maps to 0, and a negative seekTime still skips the reset. At 1.0, setting the speed should make no difference. Tests should check that a seek to 6,000,000 at 2.0x reads 6,000,000. They should check that a resume from a known pts without audio reads that pts and then advances at twice real time. They should also check the clock mapping example above.